The runtime composer type goes by several aliases across the codebase: UiComposer, AppComposer, RuntimeComposer, SlotComposer and Composer. All of them mean androidx.compose.runtime.Composer. Readers have to check each time that the names are the same type, and new code can pick up any of them. I want a single spelling, Composer, used everywhere, so that composable-related code reads consistently.

The aliases file declares Composer and four more typealiases, all set to androidx.compose.runtime.Composer. In this file, each ComposeLambda3 branch casts composerArg to UiComposer. Other dispatchers, helper parameters such as Utils.updateOnce and updateIfChanged, and composable signatures such as HelpCenterMessage use the same alias. All the aliases name the same type, so moving these casts to Composer changes no behaviour. The shouldExecute, consume and skip calls go to the same object. The cost of the aliases is only confusion for readers.

I would rather delete the extra aliases outright than deprecate them. If they stay, the spelling drifts again, and once they are gone the compiler reports every leftover use. That includes files I don't touch by hand, and it also covers AppComposer, RuntimeComposer and SlotComposer, whose remaining uses still need a check. Doc comments that name UiComposer, such as the one on DefinitionDispatcher, should say Composer too. No runtime test can tell the old code from the new. The useful check is that the project compiles with only the Composer alias left, and that existing composable tests still pass unchanged.